The note-share click handler opens its image preview through unreadable calls (m2.a_2.a_3.a with methods c, d and e). Nobody can tell what the code does. It should use the readable image-preview API, and showing the share image should behave exactly as it does now.

Today ShareNoteClickListener applies a 300 ms debounce through AppApplication.lastClickTime, and it also lets Checkable views through. It then takes the object at m2.a_2.a_3.a and calls c(activity), d(arrayListOf(shareImg)) and e(). Going by the order and the arguments, these probably set the context, pass the image list and show the preview. The names give no hint of that, so the handler is hard to read or change. I want it to use ImagePreviewManager.getInstance(), then setContext, setImages and show. I'm assuming that type has those methods. The import still needs a check, as does whether getInstance returns the same singleton the old field did.

The debounce check and the single-image list stay exactly as they are, so click behaviour does not change. Other activities are gaining Router.getInstance().inject(this) calls in the same effort, but this listener needs nothing like that. A test should confirm that one tap opens the preview with only shareImg and that a second tap within 300 ms does nothing.